When the run fails before the sampling file is opened, for example because the MCS file is missing, the log file is not closed and the messages already written, such as the number of samplings, may never reach it. Any failure should still leave a complete, closed log.

In `execute`, `initFileLogAppender` runs first. The run header is logged next, then the MCS file is read, and only then is the `SamplingReader` created and opened. The `try` starts after `samplingReader.open`, so its `finally` covers only the later steps. Any exception before that point, such as a missing MCS file or a failed open, skips the cleanup that probably closes the reader and the file log appender. The log stays open and may never be flushed. Moving the `try` so it begins right after `initFileLogAppender` fixes this, because every logged step then falls under the `finally`.

The reader still needs to exist when the `finally` runs. I create it before the `try` and open it inside, and I drop the old comment about opening before the block. That means `close` can now run on a reader that was never opened. I still need to confirm that `SamplingReader.close` tolerates this, so it does not throw and hide the real error. A test should point at a nonexistent MCS file, expect an `IOException`, and check that the log file already holds "Number of Samplings: 3".